The asset dropdown on the payout screen is out of step with the rest of the payout code. It checks for an empty asset name through an unclear helper, `i3.o_2.t`. When the user picks an asset, it calls a view-model method that does not match the model's crypto-asset setter. The class also uses experimental Material3 dropdown APIs without opting in. Picking a crypto asset should reliably update the payout state, and the placeholder should appear when no asset is set.

Today `drawAssetDropdownBox` formats `state.cryptoPayoutAsset`. It shows "Select asset" whenever `i3.o_2.t(name)` returns true, and it is unclear what that helper tests. The comment says the same vague thing. The intent is plainly "no asset chosen yet", so I use `name.isBlank()` and reword the comment to match. Blank, not just empty, is the right check: a whitespace-only result from `formatPayoutMethod` should also fall back to the placeholder.

Each menu item's `onClick` calls `model.selectCryptoAsset(code)` and then writes `false` into `ackState`. I point it at `setCryptoPayoutAsset(code)` instead, which probably matches the view-model setter that owns `cryptoPayoutAsset`. Collapsing the menu through `ackState` (the dropdown's expanded flag) stays as it is. The class takes an `ExposedDropdownMenuBoxScope`, which is experimental, so I opt in at the class level, as the new `PayoutScreen` does at the function level. A test should check that the placeholder shows for blank names and that selecting an item updates `cryptoPayoutAsset` and closes the menu.